In the "good at" type list, an entry with an empty icon URL or empty name shows a stale icon or label left over from whatever row previously used the recycled view. Such entries should show the default type icon and a blank label, so every row matches its own data.

In getView, the adapter reuses convertView and its holder. It calls ImageLoader's displayImage only when type.getIconUrl() is non-empty. It sets holder.name only when type.getName() is non-empty. The comments even say the view "keeps what it already showed". So when a recycled row gets an entry with missing data, the previous entry's picture and text stay on screen. The fix is to give both branches an else that resets the view. Wrapping the calls in a conditional some other way would not help, because the stale state comes from the recycled view, not from the check.

For the image, setting the default resource alone is not enough. An earlier displayImage request for that same ImageView may still be in flight and could overwrite the default once it finishes. So I first call cancelDisplayTask(holder.image) and then setImageResource(R.drawable.default_recommended_type). For the name, I set the text to an empty string. A test should bind a row that has a URL and a name, then rebind that same view to an entry with both empty. It should check that the default drawable and empty text appear, and that a late load does not replace the default.